On a board where anonymous posting costs money, choosing "匿名" in the composer shows the tip area but without the board's anonymity notice or the price. Switching back to "公开" leaves the tip on screen. The tip should show the board's notice followed by the anonymous price while anonymous is selected, and disappear for other ranges. Failed requests in the composer should also stop being silently ignored.

Today the tip logic in NewForumPublishActivity only handles show_range "3". In that case it makes zhifu_tip_message visible but never sets its text. In the show_range loop it builds the ", anonymous + need_cash" string and then drops it. No branch hides the tip, so once it appears it stays up after another range is chosen. I'll set the text from publishInitConfig.tips.anonymity and append the money string. I'll also add an else branch that sets the tip to GONE. I don't want the tip computed from the range list alone, because the notice and price come from the loaded config, and the existing comment says this block must run after a load.

Two request callbacks have empty onFail and onOtherRet. For the first, I'll have mLoadingView.showFailed(errorCode) run so the screen doesn't sit on the loader. The second is probably the reload after a range change. There I'll still call updataUi so the tip follows the selection. The test should seed a board with anonymity_tip, anonymity_need_pay and publish_price "2.00". It should pick position 1 and expect "匿名" with the visible text "本版块匿名发帖需付费,匿名2.00". Then it should pick position 0 and expect "公开" with the tip GONE.